Hash-code helpers are spread over many small classes with unclear, overlapping names: IntHash, LongHash, StringHash, ListHash, BooleanHash, Hashing, HashCodeHelper, the *Outline variants, and even a method named combineHash on something called CheckoutActivityInjector. Some of these expose combine and some expose mix. Anyone writing or reviewing a hashCode has to hunt for the right helper and remember which name and which argument order it uses. We want one obvious place and one consistent name for folding a field into a running hash, with every existing hash value left exactly as it is.

In SwipeParameters.hashCode the fields are folded in order with a factor of 31. loadingIcon and undoneLoadingIcon go through IntHash.combine(value, acc, 31). The two background colours go through LongHash.combine(acc, 31, value). undoVisibilityTime also uses LongHash, and undoneStartText uses StringHash.combine(value, acc, 31). Other classes call the same kinds of helpers under different names: StringHash.mix, IntHash.mix, ListHash.mix, BooleanHash.mix (acc, value, 31), Hashing.combine, HashCodeHelper.mix and CheckoutActivityInjector.combineHash. Nothing is broken, but the naming is scattered and one helper sits on a class whose name has nothing to do with hashing.

I plan to point every call site at one class, HashCombiner, with overloads all named combine. Overload resolution can tell the cases apart because argument positions and types differ. For example, (int, int, int), (int, int, long), (String, int, int), (int, boolean, int) and (int, int, List) are distinct shapes. So I keep each call's argument order exactly as it is now and only change the owner and the method name. I could add a single generic Object-based helper instead, but that would box primitives. It could also change results where the current helpers use Long.hashCode or Boolean.hashCode semantics, so I prefer typed overloads. I still need to check that no two old helpers share a signature but compute different things. If they did, merging them under one name would silently change hashes.

Replacing each import line one for one leaves duplicate HashCombiner imports in SwipeParameters and a couple of other files. Java tolerates duplicate single-type imports, but I should collapse them. The files not shown need the same sweep, and the old helper classes can go once nothing references them. For tests, I'd pin the hash values of SwipeParameters and a few of the other classes before and after the change. Fields set to null should be part of that, covering undoneIcon, onUndone, isLoading and hasError. Equal objects must still hash equal, and the concrete values should match the old ones exactly.